The hot users screen no longer builds. The shared utility classes moved to a new package, the error-code helper renamed its message lookup, and the cache's string accessor has a different name. The fragment still uses the old names, so the app cannot compile. It should build against the current APIs and behave as before: the offline toast still shows the no-network message, and the cached hot-user list is still restored on start.

Right now the fragment imports DensityUtils and StringUtils from com.evsatix.common.utils. It also calls ErrorCodeConfig.getErrorMessage(1111) in two offline branches. One is where it would otherwise load a user's resources, and the other is the refresh path that resets page to 1 and calls loadHotResources. It reads the saved list with cache.getString("hot_user_cache"). None of these names match the current code. The utilities now live in com.evsatix.common.util. ErrorCodeConfig exposes getMessage(int), which returns the player_miss_network string for 1111 and the error_code_other_default string for other codes. The cache probably reads strings through getAsString now, but I still need to check the cache class to confirm that.

I could add shims under the old names so callers keep working. But other callers are already moving to the new names: WebViewDetailActivity, UserSpaceSubscriber, SearchWebSubscriber and PlayerApplication. Keeping two names for each API would only spread the confusion. So I update this fragment's call sites directly. I keep the literal 1111 as the other callers do; using the NETWORK_ERROR constant can be a separate cleanup.

The cache restore logic stays as it is. The result is still guarded by TextUtils.isEmpty, so a missing key is harmless, provided getAsString returns null or an empty string for an absent entry. I want to check that.

A test should pin down two things. First, the offline toast shows the no-network string. Second, the cache restore still works: broken or empty JSON leaves the list untouched, and a cached result with no resources clears it.